The photo pickers and the permission helpers still rely on a custom permission-request layer and on a camera-specific check on the shared helper. This duplicates what the standard AndroidX support library already provides. Permission checks and requests across the app should go through the standard AndroidX APIs, so there is one consistent, maintained path for checks, rationale prompts and requests.

In IdentifyPhotoPicker.onAlipay, the camera check calls PermissionHelper.instance.hasCameraPermission("android.permission.CAMERA"). Right before launching the camera intent, the code requests CAMERA and WRITE_EXTERNAL_STORAGE through PermissionRequester.request with request code 1. PermissionHelper already has a general hasPermission(String), and as part of the same work it moves to ContextCompat.checkSelfPermission. That leaves hasCameraPermission redundant, so I switch to hasPermission. I swap the PermissionRequester import and call for ActivityCompat.requestPermissions with the same array and code.

AddKidPhotoPicker gets the identical edit. PermissionHelper and DialerHelper also move to ContextCompat and ActivityCompat. Before dropping hasCameraPermission and the old requester classes, I still need to check every caller.

I keep the flow itself unchanged. The helper's activity field is still set first. The no-permission branch still shows the explanation dialog and returns. startActivityForResult still fires right after the request, without waiting for the result. A test should confirm that the camera-granted and camera-denied paths behave as before.